In the folder view, the fragment's list that holds the media IDs of the current folder's tracks is named `displayNames`. That name suggests it holds human-readable names, which misleads anyone who builds a play queue from it or removes entries from it. Rename it so the name says it holds file IDs. Behaviour should not change.

In `FolderFragment`, `displayNames` is filled from `item.getExtra()` for each sorted file, and the comment there says it gets the media ids in sorted file order. It is not a list of names. In the click handler, I look up `MainActivity.itemMap.get(currentPath + name)` in that list and send the index as the "position" extra, with the list itself as "playingList", to `PlayActivity`. The local variable is called `pathId` even though it holds a position. So both names mislead, and I rename them to `fileIds` and `position`.

The field is read from several places, so every use must move together. Those are the play action in `FolderMenuListener`, the `remove(pathID)` calls in `FolderDeleteConfirmListener` and `DeleteConfirmListener3`, and the javadoc of `DeleteConfirmListener3`. I also update the comments that name the list. This is a rename only, and the -1 result from `indexOf` is passed through as before. A quick check that tapping a track still starts playback at the right index is enough.